The RTF output helpers, such as the mail-merge writer, take a parameter of the concrete writer class `RtfWriter2`. The context accessors are now meant to hand out `RtfBuilder`. The helpers should accept whatever those accessors return, so every part of RTF export uses one writer type. The mail-merge output itself, including which groups and control words are emitted, should not change.

In this mail-merge helper class, `writeOdsoFields`, `writeRecipients`, `writeMailMerge`, `writeDataSource` and `writeIfPresent` each take an `RtfWriter2`. They only call methods such as `writeGroupText`. The other writers change alongside this one: doc properties, math elements, binary and object writers, cell writing and pages. Their context methods `getWriter()` and `getBuilder()` now yield `RtfBuilder`. If these signatures keep the concrete type, the callers of `writeMailMerge` will no longer compile, or will need a cast. I'll change the parameter type in all five methods and leave the bodies as they are.

One alternative is to keep `RtfWriter2` here and cast at the call site. That would pin this file to an implementation the rest of the export code is moving away from, so changing the signatures is cleaner. I still need to check that `RtfBuilder` provides every method these bodies call, such as `writeGroupText` and whatever the hidden parts of `writeMailMerge` use. I also need to find the other callers of these methods, for example in the document-settings writer, which are probably updated in the same pass. Since behaviour should be unchanged, a useful test exports a document with mail-merge settings, ODSO fields and recipients. It then checks that the RTF groups such as `\*\mmodso`, `\*\mmodsofldmpdata` and `\*\mmodsorecipdata` come out as before, and that `writeIfPresent` still skips empty values.